The label placement code for path labels only accepts clipped paths made of concrete Point2 lists. Callers that hold points through the ILcdPoint interface cannot pass them without converting. The placement classes should accept clipped paths of ILcdPoint lists, so any point implementation works.

CurveTracker holds a ClippedPath<List<List<Point2>>> and takes one in its constructor. The same concrete element type runs through the whole placement chain: AbstractPathList, PathSequence, CurvePlacementEvaluator, PathPoint, PlacementConfig, the resolver subclasses and PathLabelIterator. Java generics are invariant, so a ClippedPath over ILcdPoint lists cannot be handed to any of these. Wildcards such as List<? extends ILcdPoint> would ease the call sites, but they would spread through every signature and make the casts awkward. Since the tracker only reads the curve, probably through ClippedPath methods, widening to the interface type everywhere is simpler.

Every signature that names the nested type has to change together, including the DEFAULT_CONFIG literal and the unchecked casts in PathLabelIterator and PathSequence.nextPath. Code that relies on Point2-only methods still needs a look. A test should build a CurveTracker and a PathSequence from ILcdPoint paths and check that the free fractions and path order stay as before.